The layout binding classes implement a RootedBinding interface and use a ViewBindings helper. These are imported from inconsistent packages (viewbinding, f4, bindings). Move every binding onto the standard AndroidX ViewBinding interface and ViewBindings helper, so the bindings share one supported base and behave like any other generated binding.

Right now PartialRenmeRiaUpgradesHubBinding implements RootedBinding and takes both it and ViewBindings from a package simply called viewbinding. Its siblings pull the same two names from viewbinding, f4 or bindings depending on the file. That scatter is the real problem. Code that expects the androidx.viewbinding.ViewBinding type probably can't accept these classes, and keeping several private copies of one tiny interface invites drift. Pointing each class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings fixes this with a two-import change and a new implements clause, and the bodies stay as they are.

I still need to check that the bindings' method shape, probably getRoot and the findChildViewById calls, matches the AndroidX API. I also need to confirm the viewbinding artifact is a project dependency. Any callers that refer to RootedBinding by name must move over too, and the old interfaces can likely go. A compile of every binding class against the AndroidX types is the meaningful check.